The Ryuo aura glow on hardened players only works in single-player. On a dedicated server, the client can't see the server's hardening state, so the aura never appears. It should appear whenever the server has told the client that the player is hardened and Ryuo is on.

Right now RyuoAura.active requires three things. The entity must be a Player, FullBodyHaki.isOn(player) must be true, and HakminePieceBridge.isRyuoOn(player) must be true. FullBodyHaki is server-side feature state. In an integrated game the client can reach it, which is why the check appears to work. On a dedicated server that state isn't present on the client, so the aura never shows. The fix is to read hardening from the state the server syncs to the client. HakiClientState already takes that sync via accept, keyed by UUID. So I'll check HakiClientState.isHardened(player.m_20148_()) in place of FullBodyHaki and drop that import. Making FullBodyHaki client-aware would mix sides, so I won't do that. The Player guard and the Ryuo check stay as they are.

The test needs to pin down that the synced state alone drives the glow. With Ryuo on and no hardening on the server, glow() should be 0xFFFFFF. After accept with hardened set to true for the local player's UUID, it should be 0xFFFF0000. After accept with hardened set to false, it should be back to 0xFFFFFF. I should also confirm that the real hardening path, via the haki wheel, still produces the glow. That probably depends on the server syncing hardening state to the client whenever it changes.